The small helper functions in this file, which handle string concatenation, StringBuilder appends, formatted-string lookup and key checks, use throwaway parameter names like s, s1, i, i1 and i2. When reading call sites, or the helpers themselves, you can't tell which argument is the prefix, the separator or the suffix, or which one is ignored. Rename the parameters so each name says what role the argument plays, and mark clearly the ones that are accepted but never used. Behaviour must not change at all. The goal is only to make the helpers readable and safer to maintain.

Right now helpers such as concatStringInt, concatStringIntStringInt, appendIntAndChar, newBuilderAppendIntString, appendIntAndThreeStrings and appendAndThrowIllegalState take parameters named s, i, s1, i1 and s2. The names say nothing about position or purpose. getFormattedString takes a trailing String s that it never reads; it only calls app.getString(id, *args.copyOf(count)). newStringBuilder takes two Strings and ignores both, returning an empty StringBuilder(). checkFiveKeys takes five Ints, i through i4, and builds a Key from each. Nothing is broken, but the names hide the shape of the output. In concatStringIntStringInt, for example, the string between the two numbers acts as a separator, and that is exactly what a reader wants to know.

I'm going with a pure rename of parameters. I won't restructure anything, and I won't drop the unused parameters. Removing them would change the signatures, and these helpers are probably called positionally from other places, so I'd have to touch every caller. Naming them unused and unusedFirst/unusedSecond documents the fact and leaves the arity alone. For the append chains I'll use prefix, number, separator, suffix, and first/second/third, which follow the order the pieces end up in the builder. checkFiveKeys gets keyCode1 through keyCode5, since each value goes straight to Key. appendIntAndChar keeps its c parameter, because a single char is already clear.

The risk in a rename is named arguments at call sites. Any caller using s = or i = would stop compiling, so I still need to search the project for those before I finish. Positional callers are unaffected. I also have to update every use inside each body when I rename, so that no body keeps pointing at an old name. The Nothing return and the trailing throw in appendAndThrowIllegalState stay exactly as they are. So does the copyOf(count) padding and truncation in getFormattedString, along with its explanatory comment.

No new behaviour needs testing. If the helpers already have tests, they should pass unchanged. That includes the order of appended pieces, the empty result from newStringBuilder, and getFormattedString passing only count arguments, padded with nulls when count exceeds the array length. If such tests don't exist, a quick check of the concatenation order for concatStringIntStringInt and newBuilderAppendIntString would pin down that the rename kept argument order intact.